The section adapter for Pinot sections does not line up with the Apollo Kotlin adapter API that the rest of the package is moving to. Its type checks call an unclear `g()` accessor on the custom scalar adapters. Its fragment writers each use a different ad hoc method name. The list-section fragment is typed as `EntitiesHolder`, which no longer matches the data class. The adapter should read and write section fragments through the standard `Adapter` entry points, and its field types should agree with `PinotSectionData`, so the package builds and stays consistent and readable.

Today `SectionAdapter.fromJson` reads the shared fields, then for each of the five Pinot section kinds rewinds the reader. It asks `possibleTypes(...)` whether the typename matches, passing `customScalarAdapters.g()` as the variables argument, and if so delegates to that fragment's adapter. `toJson` writes the shared fields and then, for each non-null fragment, calls a per-adapter writer. Those writers are `writeId`, `writeEntity`, and three different `write` methods. The names are unclear and inconsistent, and they do not follow the `Adapter` contract, where writing goes through `toJson`.

The sibling adapters in this package are getting the same cleanup. `SectionItemAdapter` and `CarouselSectionAdapter` move from `g()`, `p()` and `W4` to `variables()`, `rewind()` and `name()`. Other adapters route fragment writes through `toJson`. So here I replace `g()` with `customScalarAdapters.variables()` in all five checks, matching what `SectionItemAdapter` uses for the same typename set. Some leaderboard adapters use `adapterContext.variables()` instead. I stay with the direct form to match the immediate callers, but it is probably worth confirming that both resolve to the same operation variables. For `IdAdapter3`, `EntityAdapter`, `EntitiesAdapter3` and `EntitiesAdapter2` I call `toJson`, the method every `Adapter` already has. That is better than adding yet another named helper. The `EntitiesAdapter.write` call for the list section still needs a look, to check whether it should take the same route.

The list-section field changes from `EntitiesHolder?` to `Info?`, because `PinotSectionData.pinotListSection` is now declared as `Info?`. The local in `fromJson` has to match, or constructing the data class fails to compile. `EntitiesAdapter.fromJson` must produce that type, so its declared return type needs checking. The behavioural edge cases stay as they are. Each check names one distinct type, so at most one fragment is non-null for a given typename. The reader is rewound between checks. A missing `id` or `sectionId` still throws after the fragments are read. A null fragment still writes nothing. I am not touching any of that ordering.

A round-trip test per section kind pins this down. Feed JSON with each of the five typenames, plus one unrelated typename. Assert that exactly the matching fragment field is non-null, or none for the unrelated one. Then serialize back and check that the fragment's fields land in the same object after the shared fields. A list-section case confirms the `Info` path end to end, and a case with a missing `sectionId` confirms it still throws.